The test-page and character-table code in the printer classes stores intermediate results in throwaway locals (a stream, a byte array) that are used only once. Tidy these spots so each produced value goes straight to where it is consumed, with unchanged printing behaviour.

In ImpresoraBluetooth the test-page path calls GeneraJuegoCaracteres, keeps the resulting ByteArrayInputStream in byteStream, and passes it straight to print. Inside the builder, after pi.writeDelimitedTo(bos2) and bos2.close(), it copies bos2.toByteArray() into b only to wrap it in a new ByteArrayInputStream. Neither local is read again, so both just add noise. I'll inline them. The order of evaluation stays the same, so close() still runs before toByteArray(), and the delimited framing that print relies on via parseDelimitedFrom is untouched. The catch blocks keep the same coverage.

The sibling printer class has the same pattern around sendRAWData with mCallback, so I'll inline that byte array too for consistency. Any other leftovers of this kind probably need a look. No behaviour changes, so a test only needs to confirm the test page still prints the same bytes as before.